When an SMS-login request fails, the login screen should close its loading dialog and tell the player the request failed. Otherwise the spinner can stay open and the player gets no sign that anything went wrong, with nowhere obvious to go next.

The login screen shows progress through the shared MelreDor.loadingDialog. I need one place that closes it and one place that reports a failed request. Closing the dialog has to be guarded. The dialog may never have been created, or it may already be dismissed, so I check for null and call isShowing() before calling dismiss(). The failure path is then small: close the dialog, then show the player the ml_tt_login_7 string. I look the string up through ResourceHelper.getIdentifier and show it with MLSdkUtils.Toast, the same way the other screens resolve their resources.

BindAccountActivity uses handler message codes for show and hide. Doing that here would be heavier than these screens need for a simple close, so I use plain methods instead. Whatever calls the failure path probably needs to run on the main thread, and the call sites still need a look. A test should check that after a failed request the dialog is no longer showing and the latest toast is that string. It should also check that closing the dialog when none is open does not throw.